When a touch lands on a child display object that does not consume the event, the stage's onMotion listeners receive each motion event twice. Stage listeners should get every motion event exactly once, whatever was hit and whether a child consumed it.

In the touch handler, the loop walks from touchTarget up through parents, dispatching onMotion until the event is consumed, and breaks after dispatching on the stage itself. After the loop, the stage dispatches again whenever touchTarget is not the stage. So if a descendant is hit and nobody consumes the event, the walk reaches the stage, the stage dispatches, and then the trailing dispatch fires a second time. When a child consumes the event, or the hit is null or the stage itself, the stage dispatches only once, which hides the problem.

I am making the loop stop before the stage with an o != this condition, so it covers only descendants. I am also making the trailing dispatch unconditional. This keeps the existing behavior that the stage hears every event even after a child consumes it. Adding a consumed check to the final dispatch would change that behavior. Tests should check that a stage listener fires exactly once in four cases: a non-consuming child target, a consuming child, the stage as target, and a null hit. They should also check that consumption still stops propagation between intermediate parents.